The helper that builds request header maps pulls in a couple of library classes with unclear names and reads a value from them that it never uses. It also only hands back a map of String to Object, so callers that need a map of String to String have to copy or cast. I want the helper free of that dependency and its headers usable as a typed map by either kind of caller, with no change in which headers it produces.

Today getHeadersMap fills a HashMap<String, Object> according to the mask. With MULTIPART_FORM_DATA it sets Content-Type to multipart/form-data. With AUTHORISATION_TOKEN it throws JalvaliaException with INVALID_AUTH_TOKEN if strings[0] is null, and otherwise sets Authorization to "Bearer " plus the token. With APPLICATION_JSON it sets Content-Type to application/json, after the multipart check, so JSON wins when both bits are set. Before any of that it reads a0.a_4 into a local that nothing uses. That read and its two imports can simply go, and all of this header behaviour stays as it is.

For the return type I am making the method generic in the value type V and casting each String value to V, rather than switching to Map<String, String>. A fixed String map would break callers that assign the result to Map<String, Object>, because Map<String, String> is not a Map<String, Object>. The generic form compiles for both. The catch is that every value is really a String, so V must be String or a supertype of it. Any other choice gets a ClassCastException where the value is read, not here. Common.buildHeaderMap is taking the same generic shape. The ServiceCall constructor is being widened to take Map<String, ?> and copy it into its own HashMap<String, Object> before adding Accept-Encoding for GET, so it no longer writes into the caller's map. Other callers probably still need a look. A test should cover the default mask giving a Bearer Authorization and an application/json Content-Type, JSON beating multipart when both bits are set, a null token throwing INVALID_AUTH_TOKEN, and reading the result as Map<String, String>.